The QingTing screens are moving to one shared vocabulary for the common tab base fragment, the track list adapter and the bitmap helper. The album details screen reached from station search still uses the old names. It imports the helper from its old place, overrides and calls the old visibility hook, reads the old alarm flag, calls the old preset method and configures the adapter through its old setters and listener types, so it no longer builds. The screen needs to follow the shared names and behave as before: the same header image, preset visibility, row taps, play button and alarm handling.

Today this fragment takes the header background helper from ImageViewHelper.BitmapImageUtil. It overrides updateViewState to hide the preset image when AppConfig.hidePreset is set, and calls that method at the end of view creation. It tests fromAlarm to choose between handing the list to the alarm picker via playAlbumList and starting playback with PlayService.play. It calls presetAlbum with the built preset item. It builds its TrackListAdapter with setImageUrl, setTitle, an OnStationClickListener and an OnPlayClickListener. All of these names belong to shared code that sibling fragments already address differently. Those siblings call updateVisibility, test isAlarmMode and import BitmapImageUtil from the imagehelper package. The adapter now offers setCoverUrl, setAlbumName, OnItemClickListener.onItemClick and OnItemActionListener.onItemAction. So this file is simply out of step with its dependencies.

I could add forwarding aliases in the base class and the adapter under the old names. That would keep two vocabularies alive, though, and the siblings have already switched, so I am renaming at the call sites. One trap is that in a sibling the name updateVisibility used to take a boolean for the empty view, and that call is now showEmptyView. The no-argument updateVisibility is the preset-visibility hook. My override must match that no-argument signature, and it needs a look in the base to confirm it is declared there and is overridable. Otherwise the @Override either fails to compile or the hook never runs.

The adapter mapping has to keep behaviour the same. The album image URL goes to setCoverUrl and the album title goes to setAlbumName. The adapter uses albumName as the row subtitle when it is non-null and falls back to each item's artist otherwise. A null album title therefore changes what is shown rather than crashing, which matches its own logic. A row tap must still route to onStationClick with the position and list. The per-row action must still route to playFromPosition. The adapter fires the action listener from onAction and the click listener from the row's click handler, so the wiring stays one-to-one. The alarm branch must stay exactly as it is, with the list going to the picker and nothing playing. I should also check the rest of the file for any remaining reads of fromAlarm or other calls to presetAlbum, because only the sites I know of are being changed here.

Beyond this file, the other QingTing fragments are being moved to the same names, including new package paths for ConfigManager, QingTingAction and StationItem. Any further users of the old adapter or helper names probably need the same treatment before the project compiles.

The build itself is the first check. Beyond that, a test should show that the preset image is hidden when hidePreset is set and visible otherwise. In alarm mode the album list should reach the picker and PlayService should not be called. A row tap should reach the station-click path, and the play action should start playback from the tapped position. The header background should receive the loaded bitmap.